When playback is paused, the current position in the player just freezes. That looks the same as a stalled stream, so users can't tell at a glance that they paused it. The position should blink while paused and stay steady while playing or stopped. It should behave the same way when the pause comes from the audio service or when the screen reconnects to an already-paused session.

In the audio service receiver, the Playing-type branches call `seekUpdater.start()` and make `timeCurrentView` visible. The Paused branch calls `seekUpdater.stop()`, which leaves the last position frozen on screen. The playlist manager receiver also calls `stop()` when it finds the service paused on the current playlist. That frozen state is the problem. I want the updater's paused mode to mean "blink the position" instead of "halt". So pausing will call `startBlinking()`, and every branch that resumes or resets to "0:00" will call `stopBlinking()` right before forcing the view visible.

The visibility call stays after `stopBlinking()`. That way a blink cycle that ended on the hidden phase can't leave the time missing. The Paused branch only checks that `seekUpdater` is non-null, which matches the current guard. The playlist receiver and the new service connection need the same paused check so a reattached activity blinks too. Alongside this, `refreshPlaylist` is being replaced by `absolveUserInteraction` elsewhere. Tests should pin down these cases: pause produces blinking, and play or stop restores a steady, visible time.